The word bank's groups and word list drift out of step. After saving and reading a bank back, the ungrouped group also lists words that belong to other groups. Dismissing a group leaves its words out of ungrouped's member list. Words imported with a group come out unsorted. The group count goes wrong when the ungrouped group is replaced. Each word should sit in exactly one group, the word list should stay sorted, and the count should stay correct.

When a bank is read from disk, each member of each loaded group goes through addWord. Per the existing comment, addWord files the word under the ungrouped group. The loop then calls setGroup to point the word back at the group it was read from. The word's own group field ends up right, but ungrouped keeps it as a member too, so ungrouped's member list is inflated. Instead, I'll add each word straight to bank.words, skipping ones already present, and set its group. Then I'll sort bank.words once with GWord.comparator, the same way groups are sorted once after loading. dismissGroup has the opposite problem. It only calls setGroup(ungrouped) on each member, so ungrouped never lists them. Calling ungrouped.addMember there should keep both sides consistent, assuming addMember also sets the word's group. That needs a quick check.

The branch that merges a group's members into words appends them without sorting, so imported banks end up out of order. Sorting after the loop fixes that. setUngrouped removes the old ungrouped group from groups but never decrements n_groups. addGroup(gp) probably counts it up again, so the count drifts by one, and I'll decrement it alongside the removal. Tests should check several things: a save/read round trip keeps ungrouped limited to its own words and keeps getWordAt pointing at the right group; dismissal moves members into ungrouped's list, and ungrouped itself refuses dismissal; an imported bank lists its words sorted and nextWord follows that order.